In TestFolderFragment, the callback that observes the view model's search trigger is named as if it handles folder changes. That misleads anyone reading or extending the fragment. The handler's name should say that it reacts to a search being triggered, and behaviour should stay as it is.

In the fragment's observer setup, viewModel.getSearchTrigger() is observed with a method called onFolderChanged. All that method does is call refreshList(), ignoring the Boolean it receives. The name suggests a folder-change event, but it is wired only to the search trigger. A reader looking for what happens on search has to trace the observer to find it. Someone could also attach real folder-change logic there, thinking it fires on folder changes.

I rename the method to onSearchTriggered and update the method reference in the observe call, the only place it is used. That way the name matches the LiveData it listens to. The body stays as refreshList(), so nothing behaves differently. It is private, so no other class can reference it. Another reference inside this file would fail to compile, which makes misses obvious. A test can only pin down that a search-trigger emission still refreshes the list.